The start example test no longer matches what a first launch looks like. After a restaurant is chosen, the app now shows a one-time onboarding, then a promo splash over the menu. The test still saves that first screen as "main", so the captures are mislabeled and the real menu is never captured. The test also starts and stops its own backend on the shared port, which can clash with the backend the rest of the suite uses. Its fixed settling time can also run out before the restaurant list loads. The example should walk the whole first launch, capture each screen under an honest name, and pass reliably alongside the other tests.

Today `start()` calls `ApiServer.start(8765)` itself inside a try/finally and stops the server at the end. It launches `MainActivity`, follows its next started intent into `RestaurantSelectionActivity`, and captures "restaurant-selection". It then clicks the first view holder of `R.id.restaurants` and builds a new `MainActivity` from the selection's next started intent, capturing that as "main". Its private `settle()` just idles the main looper 40 times with a 50 ms sleep between rounds. So there is a fixed budget, and nothing checks that the list is filled or the intent has been fired.

The suite already has a `Backend` object whose lazy `server` starts `ApiServer` on 8765 once for the whole run. A test that starts its own server on the same port conflicts with that. Depending on order, either this test or a later `Backend.server` access fails to bind, and the `finally` stop pulls the port out from under anything sharing it. So I touch `Backend.server` and drop the local start and stop. Because another test JVM on the machine may still hold the port, I make the lazy initializer retry on `BindException`, sleeping 500 ms between tries and rethrowing once 300000 ms have passed. That beats failing at once or picking a random port, because the app's settings name this port.

For timing, I replace the blind waits at the two points that depend on the backend. I wait until position 0 of the restaurant list has a view holder before capturing and clicking. After the click I wait until `peekNextStartedActivity()` is non-null before consuming the intent. The private `settle()` goes away in favour of the shared `settle` and `waitUntil`. I still need to check that both exist at file level next to `Backend` and that `settle` keeps the main looper running.

Then the new flow. The first screen of the rebuilt `MainActivity` is captured as "onboarding". I keep clicking `R.id.next` while `R.id.onboardingList` is still present, then capture "splash". I close the splash with `onBackPressed()`, which is meant to match its close button, and only then capture "main". The edge case is that the onboarding loop never ends if `next` stops advancing, so the test should pin that the onboarding view actually disappears. It should also pin that the final capture shows the menu and not the splash.